The rating-flow test in RatingTest is flaky. A shared click-debounce timestamp kept from an earlier click (in this test or one run before it) can make a later click get ignored, so the rating step may never run and the assertion on isUserRated fails. Tests should not depend on the order they run in.

The test opens SettingsFragment, clicks navRate, waits for idle, rates 5 stars and checks that prefs.isUserRated is set. Clicks probably go through a debounce helper in the extensions package that keeps a single top-level lastClickTime and drops any click that comes too soon after the previous one. That variable lives at process level, so it survives between tests. The next test's clock starts over, which means the stored time can be ahead of "now", and a later click (probably the star or submit click inside rate) can be treated as a double tap and dropped.

The simplest fix is to reset lastClickTime to 0L in the test right after the navRate click, so the rating clicks that follow are never swallowed. I leave the debounce logic alone because it is production behaviour. A reset in @Before would spread across every test, and other tests in the project that chain clicks probably need the same care. The test already pins the outcome: after the rating flow, isUserRated must be true whatever ran earlier.